Remove redundant casts across the codebase. In this settings form, the call that restores full-screen mode on the game canvas casts a value that is probably already a Canvas. That cast, and the import it needs, add noise and hide the real type. Behaviour must stay exactly the same.

When SettingsForm2 finishes, it sets GameCanvas.instance as the current display and then casts it to Canvas before calling setFullScreenMode, passing whether array[5] is non-zero. GameCanvas is probably a Canvas subclass, so the cast does nothing at compile time or at run time. It is the only reason the javax.microedition.lcdui.Canvas import exists here. I will call setFullScreenMode on GameCanvas.instance directly and drop the import.

This is a purely mechanical cleanup. It needs GameCanvas.instance to be declared with a type that inherits setFullScreenMode, and I still need to check that declaration. If it were typed as Displayable or Object, the cast would be load-bearing. TextBoxCommandListener has the same cast and import and gets the same fix. The other redundant casts, such as the int, long, byte and Object casts elsewhere, go in the same sweep. No test is needed beyond a clean compile and a quick check that the full-screen toggle still follows the saved setting.